SessionConfigProvider still depends on the app-local provider and lazy-value types. Callers now expect it to be a standard Kotlin zero-argument function. It should keep handing out SessionConfig.INSTANCE, and it must still initialize ConfigKeys before it does so.

Right now SessionConfigProvider extends FunctionLambda and implements ConfigProvider. Its get() reads ConfigKeys.keys into a LazyValue local. The only purpose of that read is to force ConfigKeys to initialize. It then returns SessionConfig.INSTANCE. The sibling providers in app.jalsato are being moved onto Kotlin's Lambda and Function0, and ConfigKeys exposes a kotlin.Lazy field named cache. So this one needs to match, or whoever invokes it as a Function0 won't accept it.

I'll make the class extend Lambda, implement Function0, and turn get() into invoke(). The constructor keeps the int arity argument, and INSTANCE is still built with 0. The touch of ConfigKeys stays, now reading ConfigKeys.cache, because dropping it would change when ConfigKeys gets initialized. Any remaining callers of get() or ConfigProvider still need a look. A test should check that invoke() returns SessionConfig.INSTANCE and that ConfigKeys is initialized by the time it returns.